The data-binding implementation classes call and override single-letter methods such as d(), e(), f() and c(). Nothing says what each one does, and the comments refer to them by those letters too. The lifecycle methods should carry readable names so maintainers can follow how invalidation, pending checks, rebind requests and binding passes fit together.

In this binding class the constructor calls d(). d() sets mDirtyFlags to 0x4 under the lock and then calls f(). e() reports whether any dirty bits are pending. The setter just before setModel sets 0x1, notifies property 5 and calls super.f(). c() reads and clears the flags under the lock and then applies them. These roles match invalidateAll, hasPendingBindings, requestRebind and executeBindings, so I give the methods those names. I keep the flag values, the locking and the comments' meaning exactly as they are. Only the names change, not behaviour.

Because these methods override base-class methods and call super.f(), the base class has to expose the same new names. Otherwise the @Override annotations fail to compile. The same renaming applies across the other BindingImpl classes, along with a() becoming mapBindings, setRootTag and onFieldChange wherever it is used. Comments that say "c()" or "d()" need updating as well. A compile of the whole module is the main check. A test should confirm that a freshly built binding reports pending bindings until a binding pass runs, and that after the pass both click listeners are attached.